Segment requests in the HLS server handler look up their stream only through the global stream manager by name, and a profile index with no output writer crashes the handler. Segment lookup should resolve the provider the same way the rest of the handler does, and a missing writer should fail cleanly.

Right now the segment branch takes the file name after the last slash, asks HLSStreamManager.getInstance().getProvider(streamName) for the provider, then calls getOutputWriter(profileIndex) and immediately calls getRawSegment on the result. It checks that the provider and its writer collection are non-null, but not the writer for the requested profile. A request with a profile index that has no writer therefore throws a null pointer exception instead of falling into the existing media-null branch. The direct manager lookup also skips any lookup logic that depends on the channel event.

I'll use findProvider(e, streamName), which takes the event, so segment requests go through the same lookup path. Its exact behaviour still needs a look, but I expect it to fall back to the manager. For the writer I'll guard inline so a null writer yields null media and reuses the existing else branch rather than adding a separate error path. Tests should cover a bad profile index ending in the normal missing-segment response rather than an exception, and a valid request still returning MP2T bytes.